Prayer-time alarms can fail silently: if handling an alarm, rescheduling, or posting the notification throws, nothing is recorded, which makes failures impossible to diagnose. Separately, the notification channel plays its own sound, which is not wanted. Failures should be logged and the channel should be silent.

In AlarmReceiver, onReceive wraps alarm handling and the call to prayerReminder.setAlarms() in a try/catch whose catch block is empty. notifyAlarm does the same around building and posting the notification, including the point where SPRepository.setPermissionsValue(context, 1) is reached only when nothing above has thrown. When a prayer notification never appears or the next alarms are not rescheduled, there is no trace of why. I'll keep catching, since a crash in a BroadcastReceiver helps nobody. I'll add a Log.e call with the exception in each catch, each with a short message naming the method, using the existing TAG. Whether TAG and the Log import already exist in this file still needs a look.

For the channel, I'll call setSound(null, null) on notificationChanel before createNotificationChannel. One catch: the comment notes that recreating an existing channel does not reset its settings, so on devices that already created it this probably will not take effect. Only fresh installs or a new channel id would pick it up, and I should check whether that is acceptable. A test should check that a newly created channel has a null sound, and that a thrown exception gets logged rather than lost.